The distribution-center lookup code reuses vague loop variable names such as obj, o, os, u and f for Jgsz, Yhbmqxsz and search-data objects. This makes it hard to tell which entity each loop is handling. I want these renamed to descriptive names, consistently across the query activity and the booking-order classes, with no change in behaviour.

In DistributionQueryActivity, when no distribution center has been picked, the code builds the department list from the database. For the "0000" login it walks every Jgsz row. Otherwise it walks Yhbmqxsz rows that match the current user's Yhbh. In both branches it keeps rows whose Sfpszx is "1". Both loops call their element obj, even though the types differ. I'm renaming the Jgsz element to jgsz and the Yhbmqxsz element to userDepartment. That matches what I'm doing in BookingOrder2, where o, u and us become jgsz, userDepartment and userDepartments, and the parameter f becomes searchData. BookingOrderSearchData gets the same treatment, with o and os becoming checked and jgsz. In that class I'm also renaming setJgszList2 to setJgszListAllChecked, so its callers elsewhere need updating.

The alternative would be to collapse this duplicated department lookup into a shared helper. That is a behavioural refactor, though, and I'd rather keep this pass to names only. Every condition, and the order in which departments are added, stays as it is. Nothing new needs a test. The existing behaviour should hold: "0000" users see all Jgsz centers flagged "1", and other users see only their own permitted centers.